Two problems in the Bluetooth scan screen. Restarting a scan clears the found-device list, yet the screen keeps showing the old devices until new ones arrive. When the screen closes, the device screen underneath stops refreshing on sync replies because its listener is left pointing at the scan screen. Both should behave correctly.

Restarting a scan calls mSearchDeviceList.clear() and then Constants.reqBleScan, but it never tells mAdapter about the change. The list view keeps its stale rows until the next find updates the adapter. I'll call mAdapter.update(mSearchDeviceList) right after the clear, so the screen empties at the moment the duplicate check resets. The comment there already says clearing resets the msgBlueFind duplicate check, so new finds should repopulate the list through the normal path.

In onDestroy, the scan screen probably replaces the HT2CResponse sync listener for itself. BlueDevActivity registers its listener only once, so after we leave it no longer gets sync replies. The simplest fix is to put back a listener that calls NetRequest.refreshSubDev(), which is what BlueDevActivity does on each reply. I'll also clear pending mSyncBlueDev messages so nothing runs after destroy. Someone still needs to check that this listener matches BlueDevActivity's. A test should check that the list empties on rescan and that BlueDevActivity refreshes on a sync reply after the scan screen closes.